The other-options product screen still types its toolbar as the old cross-icon-with-grey-border header binding. Other screens, such as the product detail pager, now use the shared cross toolbar binding. The screen needs to use that same binding for its toolbar include at position 7. Otherwise it stays inconsistent with the rest of the UI, and its binding code may stop matching the layout it inflates.

OtherOptionsProductBinding currently casts bindings[7] to ViewCrossIconToolbarWithGreyBorderBinding in its constructor. That object is observed as local field 4: onFieldChange routes case 4 to onToolbarChanged, which sets dirtyFlags bit 0x10L when fieldId is 0. The toolbar include is moving to the shared ToolbarCrossBinding, the same type ProductDetailPagerBinding now declares for its toolbar. So every place here that names the old type has to name the new one: the constructor cast, the case 4 cast and the onToolbarChanged parameter. The casts must match the inflated include, or they can fail at runtime.

I am only swapping the type. I am not changing how the toolbar is observed, because the dirty-flag logic and field indices should stay as they are. The constructor passes these arguments up to CategoryListBinding, so its toolbar field and constructor parameter probably need the same type change, and I still need to check that. The layout XML behind this binding probably also needs its include switched, and that should be confirmed. A test should inflate this screen and confirm the toolbar inflates as ToolbarCrossBinding with no ClassCastException. It should also check that toolbar invalidation still marks the 0x10L bit and rebinds.